The edit-expense screen's source file does not compile. Several of its imports point at packages where the classes do not live, or resolve to the wrong helpers for how they are called. It also reaches internal and experimental Compose APIs without opting in. The edit-expense form needs to build and behave correctly: photo picking, field updates and saving. Other screens already depend on its content, view model and state.

Right now the file imports ComposeLayoutUtils and ComposeNodes from app.compose.runtime. They belong under app.compose.layout and app.compose.node. It imports h_2 from util2, but the launcher type it expects is app.result.ResultLauncher. It also uses internal Compose members with no file-level opt-in to InternalComposeApi and ExperimentalComposeUiApi, and nothing suppresses the invisible-member and exposed-type errors. I am adding those annotations at the top and correcting the package paths.

The trickier part is the attachment and delegate names. The bodies call ClickAction, LaunchPickerAction and DelegateSetter with arguments that probably match the other class's constructor. Renaming every call site risks breaking the bodies, so I am aliasing the imports instead. ClickAction resolves to app.invoice.attachment.LaunchPickerAction and LaunchPickerAction resolves to app.invoice.attachment.ClickAction. DelegateSetter becomes app.expense.screen.FieldUpdateCallback, since these call sites hand over a state and a variant. That matches the state-first FieldUpdateCallback overload rather than app.invoice.client.DelegateSetter, which stays in use behind StateAction. I still need to check each call's argument shape against the aliased target, because a swapped alias would still compile where the signatures overlap. The file must build. A test should show that the add-photo button starts the picker, that clearing removes the attachment, and that editing a field writes the expected state value.